When the app is opened from a push notification, the splash screen decides where to send the user with its own copy of the type-to-page mapping (user home page, voice room, family chat, square). The TV wall already handles the same position types. The push target should open exactly as the TV wall would, so that the two entry points cannot drift apart.

Right now openPushTarget in the splash activity reads imId and userId from entity.params and switches on entity.type. Type 1 opens HomePageActivity when userId parses as an int. Type 2 opens VoiceRoomActivity and type 4 opens ChatSquareActivity, each only when imId is non-blank. Type 3 calls ChatFamilyActivity.launch even when imId is null. The doc comment already says these types match the TV wall's positionType, so this mapping duplicates logic the TV wall widget presumably has. I would rather have the splash delegate to TvWallView than keep two switches in sync. The four screen imports can then go, because the splash no longer needs them.

The launch helper probably has to be exposed on TvWallView's companion, taking a context, the type, the imId and a userId. That piece of TvWallView needs a look or an extraction. A missing or unparseable userId becomes 0, so the helper must treat 0 as "no user" and not open a home page for id 0. It also has to keep the blank-imId guards for voice room and square, and it should ignore unknown types. Tests should check each type against its target screen, that nothing opens for a blank imId or a 0 userId, and that the TV wall still behaves as it does today.